The home screen's channel tab bar misbehaves when its contents are rebuilt. Each refresh leaves old tab views in the activity's title list and registers the selection and global focus listeners again, so callbacks pile up and stale titles are kept. The current tab title is also not recorded when the selection changes, so other code can't reliably tell which tab is active. Separately, the direct update-install path opens a downloaded APK without the validation the update popup performs. Refreshes should leave one clean set of titles and listeners, and a failing APK should be discarded rather than installed.

In `MainActivity`, `refreshView` builds a new `ArrayObjectAdapter` around `HomeTitlePresenter` and then adds `onChildViewHolderSelectedListener` to `mHorizontalGridView` and the activity itself as a global focus listener on the decor view's `ViewTreeObserver`. Nothing clears `titleList` or removes these listeners first. Every refresh therefore stacks another copy of each listener and keeps the previous title views. The presenter creates each title `TextView` and appends it to `titleList` through the activity, so that field has to become public. I clear it at the start of `refreshView` so it only holds views from the current adapter. For the listeners, the simplest fix is to remove each one just before adding it. Removing a listener that is not registered should be harmless, so the first call works the same as later ones and I don't need a flag to track whether registration has happened. In the selection handling, wherever `mOldTitle = tvTitle` is set, I also assign `currentTabTitle`. That gives other code a dependable reference to the active tab; the field's declaration and its readers probably need a look.

`installApp` builds an `ACTION_VIEW` intent straight from `Const.EXTERNAL_FILE_UPDATE_APK_PATH`. The popup flow in `UpAppPopWindow` has its own `installApp`, which runs a signature check first. I call that method up front, and if it returns null I delete the file and return early. That way both paths use the same check instead of a second copy that could drift out of step.

Tests should cover three things. First, calling `refreshView` twice leaves `titleList` sized to the current tabs and fires the selection callback only once per change. Second, `currentTabTitle` follows the selected tab. Third, a file that fails the popup's validation is deleted and no install intent starts.